The indicators screen talks to the background service using bare integers. Message codes are written as plain numbers (0, 1, 2, 3, 5, 7, 8, 9), and the ring mode chosen for alerts is compared against 0, 1 and 2. Only comments say which code or mode each number stands for. If anyone renumbers a code on the service side, the screen keeps sending and expecting the old values, and nothing fails at build time. I want the screen to use the same named definitions the service and data model use, so the two sides cannot drift apart and the code reads for itself.

Right now the activity's handler switches on `message.what` with `case 2`, which is the values update coming from the service. Every outgoing message is built with a literal as well: 0 for preferences, 1 for the values request after an alarm, 3 for a forced refresh, 5 for saving an indicator's thresholds, 7 and 8 to unregister and register the client, and 9 for indicator activation. A comment next to each number names the matching service constant. The comment above the switch even admits the problem: the integers must match the service's own constants, because only the integers travel. The ring handling works the same way. `getSonnerie()` is compared with 0, 1 and 2 to pick the urgent alarm, the notification tone or the vibration.

The fix is to reference `PririfenService`'s message constants directly and to compare the ring mode against named values on `ConnectionAndDataInformations`. The activity sits in the same codebase as the service, so nothing stops it from importing those constants. Then the compiler keeps both sides in step, and the explanatory comments can go. I could keep a mirrored set of constants in the activity, but that only moves the duplication somewhere else. A shared interface of codes would also work, but it is more churn than this needs when the service already owns the definitions.

Two details need care. The `case` label has to be a compile-time constant, so `MSG_S2A_SET_CURRENT_VALUES` must be a `static final int` initialised with a literal, and I should confirm that it is. The comment on the save call says `MSG_A2S_SAVE_INDICATEUR`, but the constant I expect to use is `MSG_A2S_SAVE_INDICATEUR_SEUILS_PARAM`. Before switching, I need to check that it really equals 5 and that the service's handler routes it to the thresholds save. If the name or value differs, this cleanup would quietly change behaviour. The same goes for the other codes: each constant has to carry the value the literal had, or the service will misroute the message.

For the ring modes, the names I want on `ConnectionAndDataInformations` are `RING_URGENT`, `RING_NOTIFICATION` and `VIBRATE`. They must hold 0, 1 and 2 respectively, because the value arrives from outside in the parcelable and from preferences. Any other value still has to play nothing while the alert messages are still cached. The comment there should keep stating that fallback, now in terms of silent or unknown values rather than listing numbers. The `stopAlarm()` call before each new sound stays as it is.

Elsewhere, the comments naming each code become redundant once the constant names are in the code, so they go. The log strings stay unchanged. Alongside this I'm tidying a few dialog fragments: dropping redundant casts on `builder.create()` and on adapter and map lookups, and renaming throwaway variables such as `but` and `roro` to meaningful names. None of that should alter behaviour, but I'll check that the adapter and map are generically typed, so the casts really are unnecessary.

A test should pin down the contract the integers carried. It should check that each constant the activity now uses equals the value it replaced, especially the save-thresholds code and the three ring modes. A round trip through the service's handler would be even better: register, request values and force a refresh, then confirm the service acts on each message. For the ring mode, one case per value plus an out-of-range value should show which player fires and that the alert cache is still filled.